The ServiceLocator's accessors have names that do not match what they return. getInputState hands back the Localizer, getPhysics the spell book, getAudioPlayer the entity factory, getInputManager the dungeon manager, getCamera the inventory, and so on. Code like the item naming and pricing routines reads as if it were asking for audio or physics services when it is really looking up weapon templates or spells. This makes the code misleading and easy to misuse. The getters, setters and fields should be named after the services they actually hold, and every caller should use those names, with behaviour unchanged.

In ItemFactory every path to a shared service goes through the ServiceLocator, and the names are wrong. creatureTypeName, describePotion, describeRing, describeStaff, nameArmour, nameWeapon and the other naming methods all get their Localizer from getInputState(). Spell lookups for scrolls, staves and tome pricing use getPhysics(), which returns a spell.SpellBook. Template lookups in makeFists, the random item generator, nameArmour, nameWeapon and the value calculation use getAudioPlayer(), which returns an EntityFactory. namePotion, nameRing, nameStaff and the scroll maker get the DungeonManager from getInputManager(). The potion re-describe loop uses getCamera().getItemsByType(12), and getCamera() returns the Inventory. The types are right and only the names are wrong. The field names inside ServiceLocator are scrambled the same way: gameContext holds the GameState, clock holds the Settings, and the TextureCache sits in a field called gameState.

The fix is to give each field, getter and setter the name of its type: getLocalizer, getSpellBook, getEntityFactory, getDungeonManager, getInventory, getSettings, getMessageBox, and so on. I could keep the old getters as deprecated aliases to avoid touching callers. But they would keep the confusing names alive, and the callers are all inside the project, so I rename them outright and let the compiler find every use. The class javadoc also says that only gameContext and clock are fixed by the constructor. It has to say gameState and settings instead.

One collision needs care. setEntityFactory already exists, but it takes a MessageRenderer and assigns a field also called entityFactory. The real EntityFactory goes in through setAudioPlayer. If I just renamed setAudioPlayer to setEntityFactory, any caller still passing a MessageRenderer would still compile against the old overload, and a careless edit could wire the wrong object. So the old setEntityFactory becomes setMessageRenderer first, and then the EntityFactory setter takes its name. Java resolves overloads by parameter type, but leaving two setEntityFactory overloads would defeat the point. The setup code that calls these setters probably needs a careful look.

In ItemFactory the edits are mechanical. The comment in describeStaff says staffSpell must name a spell known to getPhysics(), so it has to mention getSpellBook() instead. Two local variables are still called physics and hold a spell.SpellBook. I leave them as they are, because renaming them adds noise and does not change what any call resolves to. The fully qualified spell.SpellBook stays too, since an item class named SpellBook exists alongside it, as the price case for type 20 shows.

Outside this file, Player2 uses getCamera() and getInputManager(), and MenuScreensTest uses getAudioPlayer, getClock, getCamera, getUiManager and getPhysics. All of these have to move to the new names. Other callers across the project probably do as well, and the build will list them.

Behaviour must not change, so the existing tests are the main check once they compile against the new names. The MenuScreensTest cases cover the important paths. Naming armour looks up a template through the entity factory. The inventory flows and status checks go through getInventory. Casting a listed spell compares getSpellBook().getSpell(name) by identity against the entries of getInventory().getSpells(). A small test that builds a ServiceLocator, sets each service and reads it back through the matching getter would pin down the setter wiring, especially the MessageRenderer and EntityFactory split.